The direction-key constants in GameScreen have up and down swapped: KEY_DOWN holds -1 and KEY_UP holds -2, which is the reverse of the device key codes they stand for. The game still works only because every use of them is inverted in the same way. We want to replace raw key codes elsewhere (such as -1 for walking up in Fighter) with these named constants, so the names must match the physical keys. Fixing this must not change menu navigation or the key-flag bits.

Today KEY_DOWN is -1 and KEY_UP is -2, but on these devices -1 is the up arrow and -2 is down. The code around them agrees with the real keys, not with the names. In the mode menu, the case grouped with KEY_RIGHT, KEY_NUM6 and KEY_NUM8 (which advances menuIndex) is labelled KEY_UP, though it is really -2, the down key. The stage menu is the same. The key-to-bit mapping returns 1 for the constant called KEY_DOWN (-1) and 2 for KEY_UP (-2). So behaviour is right and only the labels are wrong. That matters now because Fighter treats KEY_NUM2 or -1 as walking up and KEY_NUM8 or -2 as walking down. If I replace those literals with the current names, up and down would read backwards.

I could leave the values alone and teach callers to use the "wrong" name, but that keeps a trap in place. Instead I swap the two values so that KEY_UP is -1 and KEY_DOWN is -2. Then I swap the case labels in the mode menu, the stage menu and the flag mapping, so each branch still matches the same numeric code. After that, -1 still yields bit 1 and -2 still yields bit 2, and the menus still step forward on -2 and backward on -1, with the same wrap bounds of 4 and 2.

The other files can then use the constants directly: KEY_UP and KEY_DOWN in Fighter's held-key walking, and KEY_LEFT, KEY_RIGHT and KEY_FIRE elsewhere. A test should check that pressing -1 and -2 gives the same menuIndex movement and the same keyFlags bits as before. It should also check that holding -1 still walks the fighter up, which probably goes through the same bit mapping via isKeyHeld.